The Dart side of the app initialises Firebase over the firebase_core channel. On Android, the host activity's engine does not answer that channel, so the call fails, and native features that rely on a Firebase app fail with it, such as deleting the push installation through "dorromex/system". The engine should register the Firebase plugins so that initialisation succeeds and the push installation can be deleted.

In configureFlutterEngine, MainActivity sets up its own channels and then adds the plugins that the app's engine normally gets from the plugin registrant. Right now that is the recordings Callback and WorkManagerPlugin. Firebase is missing from that hand-kept list. As a result, "Firebase#initializeApp" on "plugins.flutter.io/firebase_core" probably gets no handler, no default app exists, and deletePushInstallation cannot work. I will add FlutterFirebaseCorePlugin next to the others, plus the companion plugin fm0, which is probably the messaging or installations side (what it does exactly is unclear from its name). I will also update the comment to say the list covers Firebase.

I am extending this list instead of calling the generated registrant, because the activity already follows this pattern and registering everything could add plugins twice. A test should start the activity and initialise "[DEFAULT]" with minimal options (apiKey, appId, projectId). It should check that the reply names the app, then call deletePushInstallation and expect no error code.